Several parameter and method names no longer match what they hold. The preview activity's `showPdf` opens any supported document, not only PDFs. `getFileType` takes a vague `paramString`. Article screens call raw HTML a "url". Some `DataModel` setters name their argument `name` or `saoshu`. This misleads readers, and in one place it needs an apologetic comment. Rename them so each name says what it is, with no change in behaviour.

In the preview activity, `onCreate` reads the required "path" extra and passes it to `showPdf`. That method builds a bundle and lets `getFileType` choose among doc, docx, ppt, pptx, xls, xlsx, pdf and txt, falling back to epub. So the name `showPdf` is simply wrong. `showFile` fits better. `getFileType`'s argument is a path, so I call it `path`. I leave the suffix-matching logic alone. Its documented quirks stay exactly as they are: it is case-sensitive, needs no dot, and falls back to "epub", even for an empty path. This is a rename, not a behaviour fix. Both methods are private, so no callers outside the class need updating.

The same cleanup applies across the project. In both article detail activities, `getArticle` passes its argument to `Jsoup.parse`, so it is HTML, not a URL. The `showDetail` parameters become `title` and `html`. The intent extra keys "mingzi" and "lianjie" must stay unchanged, because other code probably reads or writes them. `DataModel` setters take parameters named after their fields, which makes the "despite the parameter name" comment unnecessary. Nothing observable should change. A test only needs to confirm that `getFileType` still returns the same types for the same suffixes, epub fallback included, and that extras still round-trip under the old keys.